In the search screen, rotating the device (or any other recreation of the activity) after a search leaves the wrong fragments visible. Recreation brings back the old history and result fragments and also adds new ones, so stale or duplicate pages are shown stacked. After recreation, only the page that was on screen before should be visible, for example the result page by itself.

Right now onInit always builds a fresh SearchHistoryFragment and SearchResultFragment and calls switchFragment on the history one. When the activity is recreated, the FragmentManager has already restored the fragments that were added before. So the new history instance gets added on top of them, and the restored result fragment is still in the container too. Nothing links the restored fragments to the fields, because switchFragment adds them with no tag, so they cannot be looked up again. currentFragment also starts out null, so no hide happens.

My fix is to give each add a tag, the fragment's class name. Then in onInit I look each fragment up by that tag and only create a new instance when none is found. I rebuild currentFragment from the restored state: it is the result fragment if it is added and not hidden, else the history fragment if it is added, else null. Then I switch to currentFragment, or to historyFragment on a first start. Switching to the fragment that is already current probably just re-shows it, but switchFragment's else branch still needs a look to be sure. I use class-name tags rather than ids because both fragments live in the same container. A test should search, recreate the activity, and assert that SearchResultFragment is the only visible fragment.